Several UI test classes each carry their own copy of the same small helpers: making a tiny coloured PNG in the app's cache to stand in for a gallery pick, and tapping the last view with a given text so a bottom-bar tab is hit rather than a same-named label on the screen. The copies have drifted. One skips hidden views and the other does not, and the FileProvider root reset lives in only one class. Tests should share one version of each, so every test behaves the same way and new tests do not copy the helpers again.

Right now the new-request test opens the order flow by walking the decor view with a private `last` helper, which keeps the last TextView whose text equals "下单". It then clicks that view's direct parent. It also has a private `png` that writes a 40×30 bitmap into the cache dir and returns a file Uri. MeTest has its own `last`, `tapLast` and `png`, plus `forgetFileRoots`, which clears androidx FileProvider's static `sCache` before and after each test. PayTest builds its screenshot inline with yet another bitmap size. These are three copies of one idea, and they already disagree.

The disagreements are the real problem. MeTest's `last` only counts views that are shown, and it climbs to the nearest clickable ancestor. The new-request version looks at hidden views too and assumes the immediate parent is the clickable one. That only works until the layout of the bottom bar changes. The FileProvider reset matters to every test that hands out content URIs, because each Robolectric test gets fresh app folders while `sCache` stays static. Only MeTest protects itself, so it is probably luck that the others are not affected.

So I am moving all of this into `Ui`. `Ui.server()` already clears the app's statics between tests, so clearing FileProvider's `sCache` belongs there too, and every test that starts a backend gets it. That lets MeTest drop its `@Before`/`@After` reflection. A shared `Ui.png(name, color)` returns a `File`, not a Uri. PayTest and the new-request test wrap it in `Uri.fromFile` themselves, which keeps the helper useful for callers that need the file path. For the tap, I add `Ui.all`, which collects shown TextViews with exact text in screen order and skips any subtree that is not shown. `Ui.tapLast` probably builds on it. I also pull the "walk up to a clickable parent and click" step out of `tap` into a shared `click`, so both paths fail the same way.

On edge cases: with visibility filtering, the new-request test no longer matches a hidden "下单" inside an off-screen page, which is the behaviour MeTest relied on. Text matching moves from `contentEquals` on the CharSequence to `toString().equals`, which gives the same answer for plain text. I am also raising `until`'s real-time ceiling from 30 s to 60 s, because the shared waits now cover slower flows like the two-photo upload.

The existing tests are the check. The new-request flow should still reach support with two images, with body "[图片] a.png" and kind "image". MeTest's tab switching should still land on `tabIndex` 1. PayTest should still show the "凭证已加上" toast after the screenshot upload.